Several paging lists misbehave after network trouble or when the data grows. On the interest post page, if loading page 2 fails, the loading footer stays at the bottom and the page counter stays advanced, so later scrolling asks for the wrong page. After a pull refresh, the page count from the first load is kept, so when posts grow to three pages the list never reaches page 3. A failed later page should drop its footer and allow paging again after a pull refresh. A refresh should pick up the new page count. The browse tests should cover both cases, plus the right-hand menu opened through its launcher without a list.

The browse test already opens the interest page, checks that the first page holds the header row plus 20 posts, scrolls to page 2, and checks that a pull refresh puts new posts first without repeating old ones. The same paging pattern exists elsewhere. In PostPraiseActivity, loadMore bumps mCurrentPage before anything else and onFinish rolls it back when the request fails. OtherPagePostListActivity fills mPageTotal from each successful page 1 response, so a page count that changes later is picked up. I expect the interest page shares both faults. After a failed page 2, the footer the scroll listener added is never taken off. After a refresh, a list that has grown to three pages still stops at the old total.

The fix I am following in the sibling activities goes in onFinish. If mIsBoom is still false and mCurrentPage is above 1, the page was not loaded, so I step mCurrentPage back and call removeListFootView. For the page count, the request captures the page it asked for and reads the total from every successful page 1. Keying off the captured page rather than mCurrentPage matters because a pull refresh or another scroll can move the counter before the response arrives. Rolling back in onFinish, and not inside each failure branch, covers network errors and bad responses the same way.

The test has to pin down the observable results. I point SparkConstant.API_HOST at an unreachable address, scroll to the end, and wait for the request_failure toast together with getFooterViewsCount() == 0. Then I restore the host, pull-refresh, wait for mIsBoom, and confirm page 2 still loads. For the changing total, I post enough extra music posts to make three pages and pull-refresh until the newest post shows. Then I keep scrolling until the adapter holds 1 + 41 rows, which proves the third page is requested.

I also add a check on RightMenuActivity opened through getRightMenuActivity with FROM_RANK and no list passed in: its lv_right_menu should show only the last two rows. The other test files get matching failure and refresh checks for the other lists that follow this pattern.